The weather detail screen is out of step with the rest of the app. It still calls the old status-bar helper, which the other screens no longer use. Its fallback forecast, used when no weather data is saved, sets fields that the weather entry type does not have. Its closing reveal also has no way to actually close the screen once the animation ends. The screen should build again and set the same status-bar tint as before. With no data it should show three "N/A" entries and no chart, and pressing back should play the reveal and then close.

Right now `DetailWeather` tints the status bar through `AppUtil.setStatusBarTint`. Across the project that helper and `runOnUiThread`/`getHandler` are being moved to `UiThreadRunner`. `SelectProvince`, `SelectCounty`, `CommentDetailActivity` and several callbacks already switch over, so this screen should do the same. The call keeps the same arguments: the activity, `0xff437aa3` and `true`. The fallback block also fills `condition`, `iconRes` and `temperature` on `WeatherInfo`. Those names don't match the fields the type exposes, which are `cityName`, `detail` and `icon`.

For the fallback, I need to know what the forecast view reads. It takes the city name from entry 0, so only today's placeholder needs `cityName` set to "N/A". All three entries get `detail` "N/A" and the `fos_weather_na` icon. I'm deliberately leaving temperature unset. With no temperature the forecast draws no chart, and a literal "N/A" there would probably be parsed or plotted in a way that breaks. I'll leave a short comment saying why entry 0 differs and why temperature is missing, so nobody "fixes" the asymmetry later.

For closing, `finish()` on this screen is overridden to play a circular reveal, and `onBackPressed` routes through it. The reveal's end listener is a separate small class, `FinishRevealListener`, matching the separate task and callback classes used elsewhere. A separate class can't reach `super.finish()` on the activity. If it called `finish()` instead, it would start the reveal again and never close. So I'll add a package-private `closeNow()` on `DetailWeather` that calls `super.finish()`, and the listener calls that in `onAnimationEnd`. An anonymous inner listener could call `DetailWeather.super.finish()` directly, but that breaks the pattern the codebase follows. The listener also has to be able to reach the new method, so the two classes probably need to share a package, and I should confirm they do.

Other remaining `AppUtil` references across the project still need a look. A test should check three things. Back press runs the reveal and then the activity finishes exactly once. With empty `save_laction` preferences the list shows three entries with the N/A icon, city "N/A" and no chart. The status bar tint matches the previous colour.